The project registry is currently written to a directory under the application's data directory. It belongs alongside the other regenerable, cached state, not mixed in with durable user data. Relocate the registry's directory so its stored file lives under the cache location instead.

In the static initializer, DIRECTORY is built as a child of ResourceCache.getInstance().getDataDir(), and FILE is derived from DIRECTORY plus FILE_NAME, which gets the workspace's primary extension. So everything the registry persists follows whatever root DIRECTORY uses. The fix is to base DIRECTORY on ResourceCache's cache directory instead. Moving the root here is enough, because FILE is computed from DIRECTORY rather than from a separate path. The subdirectory name in strings[3] and the file name stay the same.

One edge case: a registry file already written under the data directory will no longer be found. I should check whether the registry rebuilds cleanly when its file is missing. I also need to confirm that getCacheDir exists on ResourceCache and is ready during static initialization. A test should check that FILE resolves under the cache directory, not the data directory.